The callers of makeServiceCall pass a bare 1 to mean a GET request. A reader cannot tell what that number means, and it can drift out of step with the value the service handler actually checks. Callers should name the request method, so each call site states its intent and keeps working if the constant's value changes.

Right now this activity's background work calls jsonDeneme.makeServiceCall(url, 1, null) and then hands the response to contentPics. The 1 is a magic number. It only works because the handler class, anaDizinAyirma, probably treats 1 as GET. I want callers to pass anaDizinAyirma.GET, so the meaning is explicit and tied to the handler itself. The gazette list activity has the same literal and gets the same fix. Other callers passing raw numbers probably exist and still need a search, including any that pass a POST value. It is also worth checking that GET is a static constant equal to what the handler compares against.

While I'm in here, the comment about mAdapter and imageUrls is inaccurate. mAdapter is consumed in onPostExecute, but imageUrls is only read when a page is tapped, so I'll reword the comment to say that. The request behaviour should not change. A test should confirm that GET still produces a GET request.